The ci field type leaks database statements. Two places open a statement against the shared database connection and never close it. One is the display lookup that resolves a category id to its name. The other builds the list of choices from the category table. Each render or edit of such a field leaves an open statement and result set behind. On a long-running server these pile up until the connection or driver runs out of cursors. Statements should be released every time, including when the query throws.

In the display path, a PreparedStatement is created inside the try block as a local variable. It binds valueText, runs the query and loops over the rows, keeping the last match. Nothing ever calls close on it. The choice-list path is worse: it chains createStatement().executeQuery(...) inline, so there is no reference to the statement left to close. Both paths catch Exception and only log through Helper.ERRORLOG. An error part way through therefore also leaks, so the cleanup has to run in every case, not just after success.

I'll hoist the statement variable above the try, null in both methods, and close it in a finally block guarded by a null check. The close call gets its own empty catch, so a failing close can't mask the result or cause a second log entry. Closing the statement also closes its ResultSet under JDBC rules, so I won't add separate handling for rs. I'm not using try-with-resources. That would reshape both methods, and I'm not sure what language level the project builds with. The explicit finally keeps the existing catch-and-log behaviour untouched. The second method needs java.sql.Statement imported. The connection comes from IMEnv.getDB() and is shared, so it must stay open.

A test should confirm that both methods still return the same strings as before: "None" when nothing matches, and the -1/"None" entry plus the table rows for the choice list. It should also confirm the statements get closed, including when executeQuery throws. A mocked or counting connection would show that.